Distances just under one kilometre show up in the doctor recommended record list as "1000m" when they should read "1km". Any distance that rounds to a whole kilometre should be shown in km, so the label never displays a four-digit metre count.

Right now the branch that formats metres is chosen with `distance < 1000`, but the value is then rounded half-up with `BigDecimal.setScale(0, ROUND_HALF_UP)`. Anything from 999.5 up to just below 1000 passes the metre check and then rounds to 1000, so the label reads "1000m". The unit check that follows uses the same `< 1000` bound, so it also picks "m". I'll move the split point to 999.5f in both places: the one that picks how to round `b`, and the one that picks the unit suffix. They have to stay in sync, or the value and its unit will disagree. For 999.5 up to just below 1500, `distance / 1000` rounds half-up to 1, which gives "1km".

I could instead round first and then compare the rounded value against 1000. That would mean restructuring the code, though, and moving the threshold keeps the existing shape. 999.5f is exactly representable as a float, so the boundary is clean. The sub-1 case ("1m") and the negative case ("位置未获取") keep their own conditions. A test should pin down 999.4 → "999m", 999.5 → "1km", 999.9 → "1km", 1000 → "1km", 0.5 → "1m", and a negative value → "位置未获取".